The travel common-setting screen, and other screens that use the same view-binding code, refer to their views through `R.ViewIds.*`. That is not how the project's generated resource identifiers are reached, so these screens probably do not build, or cannot find their views. Every view reference (the back button, title bar, staff-permission rows and radio buttons, tip icons, switch rows, the save button, the dialog text) should resolve against the real resource ids. The screens should then build, inflate and bind as before. Without this, users cannot open or change the travel settings.

Today `BTravelCommonSettingActivity_ViewBinding` binds each field with `Utils.findRequiredViewAsType`, passing an id from `R.ViewIds`. Examples are `R.ViewIds.back_image_value`, `R.ViewIds.rb_switch_disable` and others. The pattern repeats in the activity's own `@BindView` annotations, in its `findViewById(R.ViewIds.tv_content)` call for the tip dialog, in `ActivityTravelCommonSettingBinding`, and in `ApprovalAuthListActivity_ViewBinding`. In an Android build the resource class exposes view ids under the nested `id` class, so `R.ViewIds` is probably not a member that exists. Every one of these references then fails to resolve.

The fix is to point every reference at `R.id.<name>` and keep the same resource names. The names themselves already match the layout entries the code expects: `back_image_value`, `title_bar_value`, `layout_staff_admin_only`, `iv_tip_switch` and so on. Only the qualifying class is wrong. I could define a hand-written `ViewIds` holder that forwards to `R.id`, but the resource class is generated, and a parallel table of ids would drift from the layouts. Renaming at the call sites is simpler and leaves no extra indirection.

The change has to be consistent across all the files that use this form. The generated-style binder, the `@BindView` annotations on the activity, the ViewBinding class's `missingId` block and the approval-auth binder must all move together. If the annotations and the binder disagree, the annotation processor and the checked-in binder would look for different ids. I also need to search the rest of the project for any remaining `R.ViewIds` use, because more screens probably share the pattern.

In the same activity, `setContentViewResId` calls `immersionBar.v1(true).i1(R.color.white).M(true).q0()`. What those short method names mean is unclear from the names alone. Reading the call as "dark status-bar font, white status-bar colour, fit system windows, init", I'll express it through the immersion-bar library's named methods: `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows` and `init`. That keeps the behaviour and makes the setup readable. I'll check that these methods exist on the library version the project uses.

Edge cases stay as they are in the binding contracts. `findRequiredViewAsType` still throws if an id is missing from the inflated view or if the view has a different type, and the message names the field. In `ActivityTravelCommonSettingBinding`, `id` is still set before each lookup, so a `break missingId` reports the view that failed. A view with the right id but the wrong class still fails with a ClassCastException on assignment rather than a null. The rename must not reorder these assignments or drop the `id = ...` lines, or the error reporting would point at the wrong view. The click-debouncing listener on `back_image_value` in the approval-auth binder and its `view7f0a00ba` handle stay as they are.

For tests, the project must first compile with no unresolved `R` references. Beyond that, an instrumentation or Robolectric test should launch `BTravelCommonSettingActivity` and assert that each bound field (`rbStaffAdminOnly`, `rbSwitchEnable`, `ivTipInfo`, and the rest) is non-null and of the expected type. It should also show the tip dialog and check that `tv_content` receives the text. A similar launch check for `ApprovalAuthListActivity`, tapping the back image, would confirm its binder still wires the click.